On the password-reset check screen, editing the phone number while the SMS code countdown is running turns the get-code button back on. Users can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

In the password-reset flow, the check activity disables rtv_get_check_code once a code is requested and the countdown starts. The text watcher on et_account probably recomputes the button's enabled state from the number's validity alone. Retyping a valid number therefore re-enables the button mid-countdown and allows a duplicate SMS request. The fix belongs in that enable logic: it has to treat a running countdown as a reason to keep the button off, next to the number check. The countdown can still re-enable the button when it ends, and the watcher should not override that. I prefer this to removing the watcher, because the watcher is still needed to enable the button for a fresh, valid number when no countdown is running.

The test should start from the state just after a second code is sent. It waits until the button is actually disabled, types the same phone into et_account, and asserts that the button is still disabled. Then it continues the normal code-check path, so the rest of the reset flow stays covered.